The opacity reported by AnimatedLoaderDrawable's getOpacity is a bare -1, with only a comment saying it means opaque. A reader has to trust that comment to know what it means. The method should say directly that the drawable is opaque, with no change in behaviour.

Right now getOpacity returns the literal -1. Its Javadoc explains that -1 equals PixelFormat.OPAQUE and is returned whatever the alpha. The value is correct, but the meaning lives only in the comment. If someone edits one and not the other, they drift apart. The fix is to return PixelFormat.OPAQUE itself and import android.graphics.PixelFormat. Then the comment no longer has to decode a number. It only needs to keep the useful point that the result ignores the current alpha.

Since the constant is the same -1, nothing changes at runtime. Callers that compose or optimise drawing based on opacity see the same value. I am deliberately not making the result depend on alpha, because returning TRANSLUCENT when alpha is below full would change behaviour. That is a separate decision.

A simple test can assert that getOpacity equals PixelFormat.OPAQUE, both at full alpha and after setAlpha with a lower value. That pins down the "whatever the alpha" promise. Other files in the project probably have similar magic numbers that are worth checking in the same pass.